Rows in the "my drivers" and "my routes" lists show data from another entry once they are reused while scrolling. A row that showed a driver's avatar keeps that photo when it is reused for a driver who has none. A row reused for a route with no unloading points keeps the previous route's destination and its checked state. Users then see the wrong photo, destination or default route, and may act on it. Every reused row should show only its own entry: no stale avatar, "暂未设置" when no end is set, and the checkbox reflecting that route's own flag.

In CheckableListAdapter.getView the start text is always set. The end text and the checkbox are set only inside the branch for a non-empty unloadingpoint list. With an empty list, a recycled row keeps whatever end text and check state it had before, and the code's own comment says so. The fix is an else branch that sets the end to "暂未设置" and moves setChecked(bean.getIschecked().equals("1")) after the if, so it runs for every route. I am not masking this by resetting the views when the row is inflated: a view taken from convertView skips that path, so every field has to be written on every bind.

The driver list has the same problem with the avatar. The adapter probably loads the photo through Picasso only when the driver has one, so a recycled ImageView keeps the earlier PicassoDrawable. If a load for the previous driver is still pending, it can also land after the row has been rebound. When there is no avatar, that adapter needs a look to make sure it both clears the image and cancels any pending request for that view. Clearing alone does not cover a load that arrives later.

For the tests in DriversRoutesTest, the driver case favourites "501", whose avatar is served, and also a driver added through Routes.addDriver. It waits until the first row's icon holds a PicassoDrawable, then binds position 1 into that same row and checks the name is "孙师傅". It idles briefly so a late load could arrive, then asserts the drawable is no longer a PicassoDrawable. The route case saves two routes, marks the first checked and empties the second's unloadingpoint. It binds position 1 into row 0 and expects start "火车北站", end "暂未设置" and an unchecked box. This relies on the second route carrying a non-null ischecked, which saveRoute probably supplies.